The trade library has moved and renamed its EIPO bean classes, so the types our CMSPHUNDS IPO main screen still imports from com.fennoto.trade.eipo.bean (NewStockMain, NewStockItem, MySubscribeStockMain, ResourceHelper) no longer match. The module needs to build against the library's current EIPO types, under their new package and names. The screen must behave exactly as before. That covers loading the public-offer list and the "my subscriptions" list, filling in names and prices, and opening a stock's detail from the list. Without this, the broker's IPO feature cannot be compiled or shipped.

The main activity keeps two data sources as fields, typed NewStockMain and MySubscribeStockMain. Two BaseAsyncTask subclasses fill them: execOpenSubscribe calls mDataService.getIpoListInfo() and execMySubscribe calls getMyIpoListInfo(). The item-click handler casts the adapter entry to NewStockItem. The fill helpers loop over newStockMain.newStockList as NewStockItem and over mySubscribeStockMain.mySubscribeStockList as ResourceHelper. All four types come from com.fennoto.trade.eipo.bean. The library now puts these beans in com.fennoto.trade.bean.eipo with clearer names: NewStockListResult, NewStockInfo, MySubscribeStockResult, and IpoApplyRecord for the old, oddly named ResourceHelper. So the code is not wrong in its logic. It only refers to types that are no longer there.

I'll retype everything in place. That means the imports, the two field declarations, the generic result type of each async task together with its doInBackground and onPostExecute signatures, the cast in the click handler, and the loop variables in both fill helpers. I considered a thin local alias or wrapper class so the old names could stay. That would add a layer that maps fields one to one and hides the real type from anyone reading the code, so I'm not doing it. I'm also keeping the field and parameter names (newStockMain, mySubscribeStockMain, mySubscribeMain). They no longer mirror the type names, but renaming them would spread the change across every use and make review harder for no behavioural gain.

What makes this a pure retype is that the code only reads members the new types must also expose: result on the list result, newStockList and mySubscribeStockList, and stockCode and stockName on the items. I should confirm those fields exist on the new classes, are writable (the fill helpers assign stockName), and have the same types. If any were renamed, the logic would need more than a type swap. The cast of mAdapterOS.getItem(expandPosition - 1) to NewStockInfo holds only if the open-subscribe adapter is built from the new list type. The adapter probably needs the same retype, so it needs a look. The click handler keeps its minus-one offset for the pull-to-refresh header row.

Other code has to move in step. CMSPHUNDS_EipoDataService must return the new types from getIpoListInfo and getMyIpoListInfo, or the assignments in doInBackground won't compile. CMSPHUNDS_RouteManager and whatever CMSPHUNDS_DataGlobal holds in its newStockMain and mySubscribeStockMain fields need the same mapping. The list adapters and any detail screen that receives these items probably do too. Other brokers use different replacement packages (ABC moves to an ipo2 package, CMSPIASIA to a legacy one), so I must not apply this broker's mapping to them by search-and-replace.

Behaviour that must stay unchanged is all in the existing bodies. In onPostExecute for the open list, a null object or null result only stops the refresh spinner. The my-subscribe path checks only the object and relies on "1".equals to tolerate a null result. fillStockNameAndPriceOpenSub lets names from the info map win. fillStockNameMySub zero-fills codes for the "evg" broker before both lookups and leaves items without a match unchanged. None of these bodies change beyond their declared types.

A test should first confirm that the module compiles against the current library. It should then pin the behaviour: a null response stops refreshing without crashing; for the evg broker, a short code still matches its zero-filled entry and takes that name; an unmatched item keeps its name; and tapping the first list row (position 1) opens adapter index 0 with the title "Name(code.HK)".